The test classes' doc comments and inline comments open with job codes such as "J-57:", "J-53:" or "J-23 and J-50:". These labels mean nothing to anyone reading the tests unless they know some outside numbering. The comments already say in plain words what each test checks, so the prefixes only add noise. They also go stale whenever the numbering changes. Please drop the job references from the test comments, here and in the other test classes, and keep the plain description. Test behaviour must not change.

In this commerce test class, many of the Javadoc comments on test methods start with a job label. Examples are "J-57:" on the invoice-history tests, "J-53:" on the wealth-card tests, "J-54:" on 我的券包, "J-51:" on the Alipay order test and "J-52:" on the course-extension test. Some inline comments inside test bodies carry labels too, such as "// J-56: the unpaid order is kept…" and "// J-50: the introduction tab shows…". One comment holds two codes, "J-23 and J-50:", and another holds a list, "J-51, J-56:". Every label is followed by a sentence that already describes the behaviour under test.

These codes point at a numbering scheme that the reader has to look up elsewhere. The description after the colon carries all the meaning. So the clean fix is to delete the prefix and capitalise the first word of what remains. For example, "J-53: a card given away is listed as sent" becomes "A card given away is listed as sent". Where the sentence starts with Chinese text, as in "我的券包 lists…" or "开发票 lists…", there is nothing to capitalise.

I considered two alternatives. One is to move the codes into a custom annotation or a tag at the end of the comment. The other is to keep them and add a legend. Both keep a cross-reference that readers of the tests do not need, and an annotation would add a new type for no clear benefit. Plain prose is enough.

A few edge cases need care. The multi-code prefixes need the whole "J-23 and J-50:" and "J-51, J-56:" removed, not only the first code. Inline comments that start a new step inside a longer test keep their sentence, so "// Its detail says it is paid." still marks where the order-detail part begins. I must touch only comment text. Method names, assertions, strings such as "编号:  1001", "RD-60", "NO900" and the URLs stay byte-for-byte the same. "RD-60" looks like a code but is test data, not a job label. The same goes for spelled-out numbers in comments like "asks the server four times", which describe behaviour.

The same convention appears in the other test classes, so they should be cleaned in the same pass for consistency. ShareJobsTest has a class comment starting "J-82:". FlutterJobsTest mentions "(J-04)" and "(J-82)" in parentheses inside its class comment, and has per-test "J-04:"/"J-82:" prefixes. Those parenthesised forms need the parentheses removed along with the code, so the sentence still reads naturally. LoginTest has "J-10:" and "J-11:" prefixes, including one at the start of a multi-line class Javadoc. Other test files probably follow the same pattern. A project-wide search for "J-" followed by digits in comments would catch them, but I would check each hit so that real data is not edited.

No new test is needed, because nothing runtime changes. The existing suite should compile and pass exactly as before, which is the check that only comments were edited. Afterwards, a grep for the job-code pattern across the test sources should come back empty of comment matches.